In DisplayDataService, local variables in loadBannerSites and checkUpdateTips use snake_case names (package_name, sdk_version). This breaks the camelCase convention the rest of the Java code follows and stands out in reviews and lint. Rename these locals to standard Java style so the service reads consistently with its neighbours. The request parameters sent to the server must not change.

Both methods read ChannelUtils.packageName into a final local called package_name. checkUpdateTips also builds sdk_version from DeviceInfoUtils.getOsVersion() and then prefixes it with "Android ". The values go into a HashMap that is passed to apiService.getBannerSites or getUpdateInfoTips. Nothing is wrong at runtime; only the names are off-convention. The same cleanup is happening in AdService, and there are similar tidy-ups in ImageShareHelper and AnalyticsHelper, so I want this file to match.

I rename package_name to packageName and sdk_version to sdkVersion, and update every use inside each method. The trap is confusing variable names with map keys. The string keys have to stay exactly as they are. loadBannerSites sends "packageName" and checkUpdateTips sends "package_name", and the backend probably expects those literals, so I only change the identifiers. The odd empty-string keys stay too, since making them consistent is a separate concern. Each variable is local and the anonymous Callback bodies may capture packageName, though not sdkVersion, which is reassigned and so not effectively final, so I still need to check those bodies for any stray references. A test should confirm that the request maps carry the same keys and values as before the rename.